The cancel-subscription navigation content no longer builds. Its callback names no longer match the cancel page's parameters, and it declares a composable function type as its supertype. It should compile again and keep the same close and confirm navigation.

Right now `CancelSubsContent` declares `@Composable ColumnScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke` as a `ColumnScope` extension. It passes `onClosePage` and `onCancellationCompleted` to `CancelSubscriptionPage`. The page's parameters are probably now `onCloseBottomSheet` and `onCancellationConfirmed`. The sibling content classes are being renamed the same way. I drop the function-type supertype, because subclassing a composable function type is poorly supported by the Compose compiler. I keep `invoke` as a plain `ColumnScope` extension member instead of switching to the `operator fun invoke(scope, backStackEntry)` form that some graph classes use. That keeps the body and the other content classes uniform.

Without the supertype, the instance can no longer be passed directly where a composable lambda is expected. The registration sites probably need to wrap it, and they still need a look. The behaviour must stay as it is. Close pops one entry. Confirming navigates to `CancellationConfirmation.route(canceledSubscriptionId)` and pops the cancel page by its route property, inclusively. A test should pin down that after confirmation the cancel page is gone from the back stack and the confirmation has the right id.